The ad helpers call two misspelled methods on MyApplication: GetBulid, which checks the build string, and SetbennerClickAD, which records banner clicks. Both are public and used in several places, including a test. The misspellings make them hard to find and easy to mistype. These should be renamed to GetBuild and SetBannerClickAD across the project, with no change in behaviour.

GetBulid(str) reads myApp and compares str with the android_build_run string resource. Facebook_NativeAdgo calls it three times, and NativeAdgo does the same: when ads are off, before loading, and in show(), each time alongside GetTestBATA and GetOnedayAD. SetbennerClickAD passes straight through to mSumAD. Because the names are only misspelled, I am doing a plain rename. Leaving deprecated aliases in place would keep both spellings around, and nothing suggests an outside caller depends on the old names. The conditions and branches stay exactly as they are. Only the identifiers change.

A rename like this is compile-checked, so any call site I miss will fail the build, not fail quietly. I have to update Facebook_NativeAdgo, NativeAdgo, BannerAdgo's onAdClosed, the AdsTest case, and MyApplication's own forwarding to mSumAD. The method on the mSumAD class is renamed too, so that class needs a look. I should also search for other callers, including any that call these methods by reflection or by string name. The existing AdsTest click-rotation test already exercises SetBannerClickAD. It should keep passing with the same assertions, which confirms that behaviour is unchanged.